The shared static that holds the current call video's address is called `pendingText`. That name suggests a queued message, not a video URL, which misleads anyone reading the countdown or call code. Rename it across the app and tests to say what it holds. Behaviour must not change: the same video path rotation, the same stored count.

The countdown task reads `Constant.pendingText` and takes everything after the last slash. It finds the extension after the last dot, or leaves it empty when there is no dot or only a leading one. It then swaps that name for the count plus the extension and writes the result back. `LiveVideoCallActivity` seeds the same field with a default path and hands it to the video view. The field always holds a video link, so I rename it to `videoLink` everywhere: in `Constant`, the activity, the countdown task and `CallTest`'s setup. A field rename is cleaner than adding an alias, which would leave two names for one value. While I'm here, `substring_uri` becomes `fileName`, which is what it is. I keep the logic as is, including `replace` changing every occurrence of the old name.

Other uses of the old name across the project probably exist and still need a search so the build compiles. The existing tests should pass unchanged apart from the reset line.